In SettingsRepository's settings fetch callback, the successful response body sits in a local called `resource1`. The trailing digit hints at a second resource that does not exist, which confuses readers. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

On success (`response.isSuccessful` with a non-null `result`), the callback stores `response.body()` in `resource1`. It then stamps `eventId` and `notifications?.eventId` from `requestModel.sessionId`, sets `profileDetails?.userId` when profile details are present, and assigns the result to `webData.value`. The `1` suffix suggests a counterpart resource, but there is only one in this scope, so `resource` is the honest name. I check that `resource` does not shadow anything in the enclosing callback. It is probably fine, but I want to confirm before renaming.

This is a pure rename. I rename the declaration and its two uses and touch nothing else. The `!!` assertions and the error branch, which builds an empty SettingsModel with status "ERROR", stay as they are, since changing them would go beyond the rename. No new test is needed. The existing tests for the success path, covering the eventId and userId stamping and the value posted to `webData`, should still pass without any change.